Several view models and helpers import SavedStateHandle under an unclear alias, MonitoredResourceMetadataUserLabelsDefaultEntryHolder, and one file uses a different alias, putByteLittleEndian. This hides what the constructor parameter actually is. Refer to it by its real name everywhere so injection sites read plainly and stay consistent.

Right now BubbleVoteDetailContainerViewModelImpl takes its savedStateHandle constructor parameter typed as MonitoredResourceMetadataUserLabelsDefaultEntryHolder. That is only an import alias for androidx.lifecycle.SavedStateHandle, and nothing in the name suggests a lifecycle state handle. The same alias shows up in ReplayViewModel, SetPhotoPositionViewModelImpl, AudioChatDetailWithProfileViewModelImpl, the box overview providers, and others. One BoxOverviewViewModelImpl uses putByteLittleEndian instead. Someone reading any of these injected constructors has to trace the import to learn the parameter's type.

The fix is to drop the "as" alias and import SavedStateHandle directly, then update each parameter type. Since this is purely a rename of an alias, behavior and the @Inject binding stay identical, and no test should need to change beyond compiling. I'm leaving the other aliases in this file alone, such as hasSwiftPrefix and withTimeout for the flow types, to keep the scope narrow. Before dropping each alias, I need to check that nothing else in that file refers to it.